The recruitment list screen no longer builds against the current API and tint libraries. Its status/navigation bar tint setup and its call to load recruitment pages use names and chaining methods that no longer exist. The screen should compile again and still load and tint as before.

Right now onCreate turns on the status and navigation bar tint through setStatusBarEnabled and setNavigationBarEnabled. It passes a color resource id to setTintColor, which probably expects a color value rather than a resource id. loadList calls getRecruitmentList on the service and chains the result with the single-letter methods a and b. Those names match neither the SystemBarTint API nor the RxJava Observable API the rest of the project now uses. The other call sites are being moved the same way, to compose plus subscribe and to the renamed service methods such as listShequn.

So I am switching to setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintResource, since the argument really is a resource id. loadList will call getRecruitList(pageIndex, 15) with compose(RxSchedulers.main()) and subscribe the existing RecruitmentListSubscriber. The dark-mode branching, page size and subscriber stay as they are. A test should check that loadList requests the current pageIndex with size 15 and delivers the results to the subscriber on the main scheduler.